Many screen test classes each keep their own copy of a helper that measures and lays out a RecyclerView and returns a row's item view. The copies differ in viewport height (1280, 4000, 5000, 6000), and one also scrolls to the position first. Tests should share one way of fetching a laid-out list row, so the copies stop drifting apart.

Gstr2SummaryTest has a static firstRow(RecyclerView). It measures the list exactly at 720 by 1280, lays it out at those bounds, and returns the item view of the holder at adapter position 0. The same pattern appears in LedgerTest, MenusTest, DashboardsTest, VendorWiseReconTest, Gstr1TestBase, ComplianceReportsTest and Gstr9Screens, and inline in SellerReconTest and PurchaseReconTest. The heights vary, and only Gstr9Screens calls scrollToPosition first. Those differences look accidental rather than deliberate. The risk is that a later row falls outside a short viewport and findViewHolderForAdapterPosition returns null.

I want one row(RecyclerView, int) in ScreenTestBase that every subclass inherits. It needs to cope with deep positions, probably by scrolling to the position before layout, so one height works for all callers. Here I delete firstRow and call row(rows, 0). The text helper stays as it is. The existing assertion that the invoice number reads "TP-0426-1" still pins the behaviour. Callers in the other test files switch to the shared helper the same way.